The login history database keeps its own private list of column names (username, password, server name/ip/port, the custom-server trio, the use-custom-server flag) and its own hard-coded CREATE TABLE text. The shared-preferences code describes these same nine setting values under its own keys. Any field added, renamed or reordered has to be changed by hand in several places, and the table definition, the query column order and the insert values can silently drift apart. The history table should take its column names and order from the same definition the preferences use.

Today the helper declares ten private KEY_ constants, from KEY_ID ("_id") through KEY_USE_CUSTOM_SERVER, and a HISTORY_COLUMNS array built from them. onCreate spells out the whole CREATE TABLE statement by hand. selectAllHistory queries with HISTORY_COLUMNS ordered by KEY_ID and builds each AllSettingElement from cursor positions, starting at getString(0). So the meaning of each column rests on its position in that array. constructInsertCv puts the nine values under the same keys, and the update and delete calls match rows on KEY_ID with a bound parameter. The preferences class FenvoVelSharedPrefs already deals with the same nine values plus an id. Keeping two parallel vocabularies is the real problem: nothing ties them together.

I plan to drop the local constants and statically import the preferences class's members. HISTORY_COLUMNS then points at the preferences' full field array. That array has to be the row id first, followed by the nine values in the order AllSettingElement(String[]) expects. I need to confirm it really is laid out that way, because selectAllHistory reads by index and a reordering would quietly swap fields. onCreate then builds its statement from that array: PREFS_ID becomes INTEGER PRIMARY KEY AUTOINCREMENT, and every later entry becomes a TEXT column. The loop starts at index 1 because index 0 is the id. The ordering clause and the id predicates in updateHistoryRow and deleteHistoryRow use PREFS_ID. constructInsertCv uses the PREFS_ keys.

I could keep the KEY_ names and simply alias them to the preferences keys. That would still leave a second list that can drift, so I'd rather the helper own only the table name and the typing rule. I could also hard-code the CREATE statement with the imported names. Generating it from the array keeps the schema, the query projection and the cursor index order in one place. The oddly spelled array name ALL_SETTING_FIElDS is unclear, but I use it as it is defined rather than renaming it here.

The biggest edge case is existing installs. DATABASE_VERSION stays at 1, so onCreate will not run again on a device that already has the table. If any PREFS_ string differs from the old literal ("_id", "username", "password", "servername", "serverip", "serverport", "customservername", "customserverip", "customserverport", "usecustomserver"), queries against old databases fail on a missing column. I need to check that the preference keys carry exactly these values. If they don't, I need a version bump with a migration instead. Keeping the id named "_id" probably also matters for any cursor-backed adapter. The wildcard static import could also shadow or clash with names in this class, so I should check that only TABLE_HISTORY and the helper's own members stay local.

Other code that referenced the old KEY_ constants would break, but they were private, so only this class is affected. Callers that build ContentValues for updateHistoryRow should keep working as long as the key strings are unchanged. It is still worth looking at whoever constructs those values.

A test should create a fresh database and check that the history table's columns match the field array exactly, in order, with the id as the autoincrement primary key. It should insert an AllSettingElement through constructInsertCv and read it back via selectAllHistory, checking that every field, including the custom-server flag, round-trips to the right slot. A check that each shared key still equals its former literal would guard existing databases. Update and delete by id should still affect exactly the targeted row.